The registration screen's code uses names that hide what they mean. The "confirm registration" button field is called `textView`, even though it is bound to `tv_ok_3` and sits next to `tvOk2`. The "user is editing" flag is `istrue`, and the request entity field is misspelled `mRequestEnttiy`. The tests carry leftover prefixes like `j5`. I want clear, consistent names so the screen is easier to read and maintain, with no change in behavior.

Right now the view-binding class looks up `R.id.tv_ok_3` and assigns it to `target.textView`. Its unbind method then nulls `target.textView`. Two comments explain that the field name and the id differ and that renaming one does not touch the other. I'm renaming the activity field to `tvOk3`, to match `tvOk2` and the id. The binding has to follow in three places: the assignment, the "field 'tvOk3'" description string, and the nulling in unbind. Otherwise the activity won't compile against it. The id itself stays `tv_ok_3`, so no layout change is needed. With this rename the name-versus-id comment about `textView` no longer applies. I'll keep only the note that `rvSpecification` is bound to `rv_chexing`, which is still a mismatch I'm not touching here.

In the activity, the button setup (`setText("确认注册")` and the click to `step3()`) moves to `tvOk3`. `istrue` becomes `isUserEdit`, with its comments updated, and `mRequestEnttiy` becomes `mRequestEntity`. The tests that tap `r.textView` must switch to `r.tvOk3`, and I'll drop the `j5`–`j8` prefixes from their names. Behavior is unchanged, so the existing documents-panel test is the check. It should still see the "请上传…" prompts when tapping the button and still land on `RegisterResultActivity`.